The update commands run their work on a background thread and post chat lines straight from it. They should hand those lines to the client thread instead. The web test should prove that "Update available" and "Update installed!" only show up on a client tick, never between ticks.

Today the test waits only until Game.saw reports the expected text. So a chat line that the command's worker thread posts straight into chat passes just as well as one delivered on the client thread. That leaves the thread handoff untested, and posting off the client thread is the kind of cross-thread access that other parts of this work also tighten, such as the synchronized ConfigManager.set and the concurrent uuidCache. I want the test to tell the two cases apart. So each poll first asserts the text has not appeared yet, then runs one "tick", then checks again. A line that appears between ticks fails with "posted off the client thread".

The command code probably still needs a look, to confirm it schedules its chat output onto the client thread. I'll wrap the repeated await in a small helper and use it for both messages. The file-bytes assertion on the installed jar stays as it is.